The Robolectric tests for the main screen repeat the same boilerplate. Several of them cut the network by writing out the ConnectivityManager shadow call in full, and several read the flipper's displayed child by hand. Some classes even keep their own private copy of the page helper. The tests should read the same way and share one place for these steps, so they stay short and cannot drift apart.

Right now CategoryTest cuts connectivity by fetching CONNECTIVITY_SERVICE, casting it to ConnectivityManager and setting a null active network on its shadow. ShareJobTest does the same thing. CategoryTest's last test also casts R.id.flipper to ViewFlipper to check getDisplayedChild, and PushTest does that too. SideMenuPagesTest and ArticlePagesTest each define their own private page() method for it. Every one of these classes already extends MainScreen, and MainScreen holds the activity field. So the obvious home is two protected helpers on MainScreen: page() and goOffline(). I prefer this to a separate static utility class because the helpers need the activity that MainScreen already owns.

In CategoryTest I replace the offline call and the flipper assertion with the helpers. That leaves the Context and ConnectivityManager imports unused, so they go. I still need shadowOf for clickMenuItem, so that static import stays. In the other test classes, the private page() copies have to be removed, or they would fail to compile, since a private method cannot override the protected shared one. Their ViewFlipper, Context and ConnectivityManager imports should be dropped where they become unused. No behaviour changes, so the existing assertions themselves (the toast text, page 0, page 4) are the check.